The view-binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.custom_title_bar`, while the id constants are probably reached through `R.id`. Each reference should resolve against the normal Android resource-id class, so that bindings such as the bill-list screen's compile and find their views.

In `WealthActivityBillListBinding`, the `missingId` block looks up five children in a fixed order: the title bar, the tip group, the tip view, the bill view pager and the tab indicator. Before each `ViewBindings.findChildViewById` call it sets `id` to the view being searched for, and it breaks out on the first null. That way `id` names the first missing view. Every one of those ids is read from `R.ViewIds`. The id constants probably live in the standard `R.id`, so these references will not resolve. The same mix-up shows up in other binding classes, in both the `missingId` lookups and the `sViewsWithIds.put` calls of data-binding implementations. I'll check whether anything still refers to `ViewIds`.

The fix is to change only the qualifier to `R.id` and keep each field name, the lookup order and the break logic as they are. The order decides which id gets reported when several views are missing, so it must stay fixed. A test should inflate a layout that is missing one view and check that the reported id is the first absent one.